In the section chooser, picking a term whose classes cannot be loaded leaves the user stuck. When the network is down, the progress bar keeps spinning and no error is shown. Separately, picking any term makes the chooser forget the list of terms while that term's classes load, so a chooser rebuilt from its last state, for example after rotation, has no terms to offer. A failed load should stop the loading and show the error. The terms should stay available through every state after a pick. Tests on the main screen should cover both cases.

In SectionChooserPresenter, loadSections begins with a fresh SectionChooserViewState that carries only isLoading = true and the selected semester. It then maps the result to either sections or state.copy(error = e). The fresh starting state drops state.semesters. The error branch copies the prior state without clearing isLoading. On the view side, SectionChooserActivity's render reacts when loading starts and when sections change, but it has no branch for an error. A failure therefore leaves the progress bar visible and tells the user nothing.

The presenter fix is small. The loading state needs semesters = state.semesters so the term list survives. The error state needs isLoading = false so the failure counts as an end to loading. I'd rather carry the list forward explicitly than rebuild the whole state with copy, because the fresh loading state also clears old sections and errors on purpose. In the activity, render needs a new branch for an error that differs from the previous one. It hides binding.progressBar and reports the error through showActivityError, using binding.root. The branch checks error != previous?.error so the same error isn't shown again on every later render.

There are edge cases. If the prior state already had an error and the retry fails the same way, the comparison could suppress the report. A fresh load clears the error in its loading state, though, so previous?.error should be null by the time the failure arrives. The else-if chain also means loading takes priority. That is fine now that the error state itself ends the loading.

For tests I'm working in MainActivityTest, where the toolbar click, the started SectionChooserActivity and the SpinnerListBinding lookup are currently written out inline in aChosenSectionTitlesTheToolbar. The second new test needs the same steps, so I'll pull them into helpers. openChooser returns the launching intent together with the built chooser, because the existing test still needs the intent to feed the result back. chooserViews binds the content's first child.

The first new test gets the SectionChooserPresenter from Koin's GlobalContext and attaches a plain SectionChooserView. That view has a PublishSubject for chooseSemesterIntent and records each rendered state. It then picks "Term 1" from session.semesters and waits until a state with sections arrives. Finally it asserts that the last state's semesters equal session.semesters. Checking the emitted states directly shows what a rotated chooser would receive when it reattaches, without needing to drive an actual configuration change.

The second test opens the chooser and waits for the recycler's adapter. It then stops the stub server to simulate a dead network and selects spinner position 0 to trigger a load. It waits for ShadowDialog's latest dialog to be showing and asserts that the progress bar is View.GONE. That checks both halves of the fix together: the error is reported and the loading ends. I'm assuming showActivityError presents a dialog; that still needs a look. I also need to confirm the existing @After teardown tolerates a server that has already been stopped.